Some Foursquare places cannot be opened. When a venue has no tips or no Foursquare page link, its detail screen comes up nearly empty, because the name and other basic fields are never read. Search also stalls: if the response cannot be parsed, nobody is told the request ended, so screens wait forever. Search ignores how many results the caller asked for. Photos fetched for one place can also be attached or saved in the wrong order. Such places should open as normal cards, every request should always report back, and the result count should be respected.

Reading the venue detail code, tips come from getJSONObject("tips") and the page link from a cast of venue.get("canonicalUrl"). Both throw when the key is missing. The comment already admits it: the throw skips the rest of the try block, including init_business_basic_fields_from_json, so the handler gets a Business holding only defaults. A gym with no tips and no link therefore shows up with no name. I will read both fields with the opt variants. A missing tips object becomes an empty groups array so the tips loop does nothing, and a missing link becomes null. I am not wrapping each lookup in its own try, because optJSONObject and optString already describe "this field may be absent". Anything downstream that uses can_url still needs a check that it copes with null.

The search path has two silent exits. When string_to_json returns null, the callback just returns. When parsing throws JSONException, it only logs. In both cases completion_handler is never called, so the caller never hears back. I will call async_operation_completed(null, null) on both. Further down, the branch guarded by an outer if has no else, so completion is skipped when that condition fails. It gets the same null completion. That means callers must now accept a null result. SearchActivity should return early on null, and BusinessAndMeActivity should check new_list before calling must_refresh_foursquare_ui. In SearchActivity, the timestamp comparison can become timestamp.equals(last_search_timestamp), which gives the same result when the last timestamp is null.

The search URL hard-codes limit=50 even though a count is already in scope at the call site, probably a parameter of the method. I will make the limit a %d placeholder and pass count after radius.

In the photo download callback, synchronized(this) locks the anonymous callback object. Each download has its own callback, so two downloads for the same business never exclude each other. Both could see get_photo() == null, or race on get_details().add and the size used for the order. Locking on the shared APIGateway.padlock gives them a common monitor. This assumes padlock is the lock other code uses for this data, which is worth a look. In the same block, photo_details.persist runs before set_order, so the stored row keeps the old order. I will set the order first and then persist.

A test should put the app at a location whose venue has no tips and no canonicalUrl, wait for "Hilltop Gym" to appear, and tap it. It should then check that a ShowBusinessActivity opens with that name in business_name_label, and that Business.get_existing_business("fs_51a1c0de498e3b5f0a6b1004") finds the stored record. That covers the basic fields being read, which the thrown exception used to prevent. The null-completion paths are easier to cover by checking that the screens no longer crash or hang on a null result.